The bot's interface uses names that say the wrong thing, and this misleads anyone wiring up or restoring a game. The method called setTrumpSuit actually stores the bot's seat and resets the hand. setLeadPlayer actually sets the trump suit. scoreHand really chooses the trump suit, and playTopCard just plays a card. The restore-round call names its arguments lead, position and offset, which hides that they are the turn, the trump suit and the hakem. A helper's own comment admits its name is misleading. Every name should say what the method or argument really does, with no change in behaviour.

Today HokmBot implements GameRound through methods whose names do not match their effects. setTrumpSuit(int suitIndex) assigns seat and then clears tricks, trickCards and the inference state. setLeadPlayer(int player2) assigns trumpSuit. setCurrentPlayer(int player2) is an empty body that callers feed the hakem. scoreHand just returns pickSuit(hand). dealRound takes lead, position and offset, but it passes position to setLeadPlayer, which means the trump suit, and offset to setCurrentPlayer, which means the hakem. Its own comment has to warn that the setters do not match what they assign. isTopRemaining carries a similar disclaimer, because it tests for a different card of h's suit, not h itself.

The cause is plain naming drift, so I will rename and keep every body the same. scoreHand becomes chooseTrumpSuit, playTopCard becomes playCard, and setLeadPlayer becomes setTrumpSuit. The old setTrumpSuit becomes startHand(seat), setCurrentPlayer becomes setHakem, dealRound becomes restoreHand with parameters turn, trumpSuit, hakem and seat, and isTopRemaining becomes holdsOtherTopCard. One could leave the names and add more comments, but the warning comment already shows that approach is failing. Swapping only the two setter bodies would also be worse, since it would quietly change what existing calls do. Because the new parameter names match the fields, startHand and setTrumpSuit must assign through this, or they would just write to themselves. The argument positions of restoreHand stay as they were, so a caller passing values by position keeps the same meaning. restoreHand still calls startHand first, because it wipes state before the hand is loaded and the tricks are replayed, and the comment explaining that order stays.

setCardAt's parameter becomes player, and the setLeadPlayer/setCurrentPlayer pair gives way to setTrumpSuit, setHakem and startHand. In GameTable, every call through players.get(i).seat switches to the new names. The Player field, which holds the bot and not a seat, becomes bot, so Player itself changes too. Whatever code restores a saved game through dealRound still needs a look so it calls restoreHand. The restoreHand javadoc in the interface still talks about the lead and current seat and the dealer, so it is worth checking against the new parameter names.

A test should pin down that behaviour is unchanged. startHand(i) sets the seat and clears the trick state. setTrumpSuit(t) sets the trump suit that playCard then uses. restoreHand with a given trumpSuit and seat ends up with exactly those values even though startHand runs first. holdsOtherTopCard(h) is false when h is the only top card of its suit in the hand.